A few methods in the OPDS viewer activity carry single-use local variables that only alias a field or parameter before it is used once: a `noTitle` that is always null, copies of the feed source, panel and link href inside the featured-gallery loop, and a copy of the URL in the credentials callback. They add noise and make readers look for a reason that isn't there. The code should read directly, with behaviour unchanged.

Today `getFeedTitle` declares `noTitle` as null and never assigns it again, then uses it as the fallback when `feedInfo` is null. That is just a roundabout null, so I can write null directly. The featured-links loop copies `feed.source`, `this.featuredPanel` and `link.href` into locals and uses each once when inflating `R.layout.opds_gallery_container` and calling `bindGallery`. In the `onConnect` callback, `targetUrl` only mirrors the captured `url`, which is already passed unaliased to `loadUrl` after the synchronized block.

Inlining is the plain fix. Keeping the locals with better names would still leave one-use indirection. I also leave `factory` as a local, since it is used twice, for `inflater` and for `bindGallery`. The semantics need care. `featuredPanel` is read on the UI thread inside the loop and nothing between the old local and its use reassigns it. Reading `feed.source` after inflation instead of before does not change the value passed, and the loop never writes it. `url` in the callback is a captured value, so it cannot change between the old alias and its use. `saveCredentials` stays inside the `synchronized (httpClient)` block.

The same kind of cleanup fits the similar spots elsewhere in this pass: the gallery loop in HomeActivity, the `actionRunner` alias in BookInfosActivity, `folderListener` in FolderPickerFragment, and two aliases in FilteredActivity. No test should change outcome. The useful checks are that the feed title still falls back to the catalog name, then to null, that the featured galleries still bind the right hrefs, and that credentials are still saved for the requested URL.